CollectionUtils and AppComponent are imported from scattered, inconsistent packages across the codebase, and the old locations are going away. This file still uses the outdated paths. It needs to point at the consolidated homes of these classes so the project keeps compiling.

This file, which appears to manage contacts and org data through ContactsClient and OrgVo, imports CollectionUtils from com.belrebex.component.util and AppComponent from core.app.di.component. Across the project, the same two classes come from many different packages: component.util, component.utils, app.core.data.db, framework.base.core.db and others. The consolidation puts CollectionUtils under com.belrebex.minisinglesdk.utils and AppComponent under app.core.common.component. Once the old packages go away, this file will not compile unless its imports follow.

Only the import lines change here. Adding a shim or alias in the old packages would keep the scatter alive, and that scatter is what the consolidation is meant to end. I still need to check that the relocated CollectionUtils has the same method signatures this file calls, and that the relocated AppComponent has the same accessors. A compile check is the real test: a full build passing with no references left to the old packages.